HomeConfigManager exposes its home-config request result as a LiveData typed on the unresolved unnamed.ApiResult2 wrapper. Elsewhere the app is standardizing on Dolores's real response type. The manager's result LiveData should carry a properly resolved Dolores response so observers compile and type-check against the real library.

Right now resultLiveData is a MutableLiveData<ApiResult2<HomeConfigVO>>, and ApiResult2 comes from the unnamed package. Nothing in this class ties that type to a real response type. The dolores utils, such as AwaitResponseHandler, and SplashFragment are all moving to com.alibaba.pictures.dolores.response.DoloresResponse. So I'll retype resultLiveData as MutableLiveData<DoloresResponse<HomeConfigVO>>, swap the import, and leave getHomeConfig and _homeConfigLiveData alone.

I could keep ApiResult2 and adapt at the boundary. That would just carry a placeholder type forward. Retyping the LiveData directly is simpler.

The change also affects other code. Whatever posts to resultLiveData, probably the HomeConfigRequest dispatch path, and anything that observes it (HomePageListFragment is a likely candidate) needs a look. They must now produce or read DoloresResponse fields, not ApiResult2 ones. A test should pin down that a HomeConfigRequest result posted to resultLiveData reaches observers as DoloresResponse<HomeConfigVO> with its HomeConfigVO payload intact.